The gallery browsing test stops at an open album and checks only that it holds two photos. The full-screen photo viewer is never exercised. Opening a photo, stepping to the next one with the arrow, and downloading it should all work and be covered, because the viewer's buttons and its download step are part of the gallery job and need protection against regressions.

Today the test opens the corporate tab's gallery, taps the "Summer party" album, polls the detail RecyclerView until its adapter reports two items, and asserts that count. Nothing after that is checked. To go further, the viewer's layout needs its binding registered with the data binder mapper. The binding's click handlers need a fragment reference that actually resolves. The fragment has to expose the view model, the list of items, the permission launcher and a way to start the download of the current item. The coroutine that the download binding launches also has to exist and use the kotlinx CoroutineScope. Those changes belong elsewhere. In this test I keep the RecyclerView in a local, click the first view holder's item view, and then drive the viewer through its public ids.

The test should pin down three things. The counter reads "(1/2)" when the viewer opens and "(2/2)" after tapping image_viewer_right, which proves the arrow handler reaches the fragment. Tapping image_viewer_download reaches the backend. The download is asynchronous, so I poll backend.media.downloads until it is non-empty, idling between tries, and then assert it equals exactly g1-2 mapped to az-1. The exact match shows the second photo was the one counted, and only once. The header comment should also mention the viewer.